The middle-info fragment of the chart screen calls its libraries and our own helpers through short, unclear names: single-letter request builders, adapter methods like `e0`, `d`, `h0` and `C`, a layout-params field `c`, and click-time helpers called as free functions. Other screens have moved to readable names, and the shared helpers this fragment relies on have been renamed. The fragment needs to match, so it builds against the current helpers and a reader can tell what each call does: the request, the list update, the sticky header and the child-click handling.

Today this fragment wires up the 28-star and 64-trigram sections, the two pillar tables, the 穷通宝鉴 list and a few gated function buttons, all through calls whose names say nothing. The request in `loadAncientBooks` chains `s.r`, `.v`, `.c`, `.j(f_2.c(this))` and `.b`. The adapters are filled with `e0` and read with `C`. The scroller is touched with `Y` and `h`, and the sticky flag is a bare field `c`. Nobody can review this code as it stands. The neighbouring activity and fragments are moving to the readable API at the same time, so this file would stop compiling if it kept the old forms.

The request maps cleanly. It is a form POST to "api/baZi/getAncientBooksData" with three fields, so it becomes `RxHttp.postForm` with `add` calls. The result is parsed to `QiongTongBaoJianResp` with `asClass`, bound to the fragment's lifecycle on the main thread with `to(RxLife.toMain(this))`, and consumed with `subscribe`. The handler does not change. Code 200 shows `viewQiongTongBaoJian` and fills `mAdapterQTBJ`. Any other code, or the error path, hides it. The three adapter list updates become `setList`. For `mAdapterInfo2` the child-click setup becomes `addChildClickViewIds(R.id.btnXinYun)` plus `setOnItemChildClickListener`, and the item read becomes `getItem(position)`. The labelled return inside that lambda has to follow the new function name, `return@setOnItemChildClickListener`, or it won't compile. For the sticky table, `Y` is `scrollToChild`, `c` is `isSticky`, and `h` is `checkLayoutChange`. The params are still read, changed and assigned back, so the layout picks up the change.

The project-level renames have to move with the other files. `isFuncEnabled` becomes `isExtraFuncEnabled` on `App`, both where the 28-star and 64-trigram views are toggled and in the 星运 click handler. The comment above the first check still names `isFuncEnabled()` and is probably worth updating in the same pass. `getZhengZhu` becomes `getRestrictiveRelation` in `SiZhuLiuTongRelationsUtils`. `checkFuncAccess` becomes `dispatchFunction`, which matches the name the case activity now uses. `WebActivity.launcher` becomes `WebActivity.start`. I still need to check that each renamed helper keeps the same signature and behaviour, since this file only changes call sites.

For the click throttling, I could keep calling `getClickTime(view)` and `setClickTime(view, time)` as free functions. But `ComposingStickFragment` already calls them as extensions, `tvGetNewVersion.getClickTime()`, and the case activity imports them from the `util.click` package. Calling them as extensions here keeps the codebase consistent. The logic stays as it is: a click is accepted when more than 400 ms have passed since the last accepted one, or when the view is `Checkable`, and only then is the time stored.

Nothing here should change behaviour, so the edge cases are the existing ones. The 穷通宝鉴 section still hides on any non-200 code. The 星运 dialog still falls back to "星运" with "暂无更多" when the clicked view is not `btnXinYun`. The vernacular switch still resets to unchecked after routing to `dispatchFunction`. The `funcType` strings "funcIntelligentSiZhu" and "funcGeJu" stay the same, because the dispatcher probably keys on them.

A test, or at least a manual pass, should check the following. The fragment compiles against the renamed helpers. The ancient-books request still sends `appid`, `tianGanDay` and `diZhiMonth` as form fields and fills the list on 200. `rvComposingStick1` ends up sticky inside the scroller. Tapping `btnXinYun` opens the paraphrase dialog for the right pillar. Two taps on `tvSearch64` within 400 ms open `WebActivity` only once.